Activity screens such as WasherActivity tie their Rx subscriptions to the destroy lifecycle through an unclear constant, `ue.a_2.DESTROY`. Readers can't tell what lifecycle event it names. These screens should use RxLifecycle's own ActivityEvent.DESTROY so the teardown binding is readable and consistent everywhere.

In WasherActivity, bindUntilDestroyEvent returns this.bindUntilEvent(ue.a_2.DESTROY). The type is written fully qualified, so nothing in the imports hints at what `ue.a_2` is. The return type is com.trello.rxlifecycle.LifecycleTransformer, so the argument is almost certainly meant to be the activity lifecycle event enum. RxLifecycle's Android module already provides that enum as com.trello.rxlifecycle.android.ActivityEvent. I'll import that class and pass ActivityEvent.DESTROY, keeping the method signature and annotations as they are.

I won't add a local alias or a helper constant. That would only move the unclear name somewhere else. The same pattern appears in many activities, some with a fully qualified reference and some with `import ue.a_2`, so each one gets the same swap. I still need to search the rest of the project for any leftover `a_2` references before dropping it. A test should check that a subscription bound through bindUntilDestroyEvent is unsubscribed when the activity is destroyed, and not at an earlier event.